The daily-talks list adapter in TpEveryDayActivity looks up its row views and its read-count string by bare integer resource IDs. Those numbers only match one particular build of the resource table. Once layouts or strings are added or reordered, they can point at the wrong view or string, or at nothing, and the row breaks or crashes. The numbers also say nothing about what they refer to. The adapter should resolve each view and string by its resource name, as the related word-meaning and listen-write adapters are being made to do. Row behaviour should stay exactly as it is.

Today `getItemView` in the everyday adapter calls `holder.findView` with raw integers for every view in the row. That covers the date text, the first card's layout, image, title, part and info views, the divider `line2`, and the second card's five matching views. It also calls `activity.getString` with a raw integer for the read-count template, and it does that twice, once for each card. Those integers are whatever the resource compiler happened to give each name in one build. They are not stable: adding a layout, a view id or a string elsewhere in the project can shift them. When that happens, `findView` returns null or a view of a different type. The casts to `TextView`, `RelativeLayout`, `ImageView` or `EllipsizingTextView` then fail, or `getString` returns an unrelated string and `String.format` produces nonsense.

The fix is to refer to each resource through the generated `R` class: `R.id.tpeveryday_date_text`, `R.id.tpeveryday_first_layout` through `R.id.tpeveryday_second_info`, `R.id.tpeveryday_line2`, and `R.string.everyday_read_count`. The values then come from the same build as the layout, so they always line up. The code also reads as what it means. I could instead add my own named int constants holding the current numbers. That would only rename the problem, since they would go stale the same way. Looking views up by tag or by child index would tie the adapter to layout structure, which is worse. The sibling adapters, `WPMeansFragment$MeansAdptaer`, `WPMeansActivity$MeansAdptaer` and the listen-write adapter, plus `WordDetailedView`, are all moving to `R` references too. Doing this one the same way keeps the codebase consistent.

Nothing about row logic should change. The date is still formatted as "yyyy-MM-dd". The first card is filled only when the list has at least one entry, and the second card only when it has more than one. The click count is still passed as a string into the template. The image URL is still built by appending the path to the media host with no separator. `bindItemClick` still gets the first entry's id and title. I'm only swapping how the ids and the string are resolved, so the branches and the `firstPF2.equals("P1")` check stay as they are.

What needs checking outside this file: the row layout must actually declare each of these ids under these exact names. The strings resources must define `everyday_read_count` with a placeholder that fits a single string argument. If a name is missing, the build fails, which is the point. I still need to confirm the names chosen match the layout XML and don't collide with ids in other layouts that mean something else. If this class ever ends up in a library module, `R` fields there are not final. That doesn't matter here because nothing is used in a `switch`, but it would matter for code like `WordDetailedView.onClick`.

One subtle edge is the type behind each id. The raw numbers were cast to specific widget classes. If the named id I pick belongs to a view of a different class in the layout, the cast fails at runtime rather than compile time. So I'll line each name up against the element type in the XML, especially the `EllipsizingTextView` titles and the `RelativeLayout` card containers.

A test should inflate a row for a day with one entry and a day with two or more entries. It should check that every looked-up view is non-null and of the expected type, and that the date text reads in yyyy-MM-dd form. It should check that the info text is the read-count template filled with the entry's click count. Per the existing comment, it should also check that the divider and second card are hidden for the one-entry day and filled for the two-entry day.